The month navigation arrows in the garsa rel subpage load their next and previous drawables through an unclearly named helper, `n.a_2.b`. Other binding classes have the same call. The wanted outcome is that these arrow drawables resolve through the standard AppCompat drawable lookup against each view's own context. That keeps loading consistent and readable across bindings and works for vector and themed resources.

The binding computes `viewModelMonthManagerNextDrawable` and `viewModelMonthManagerPreDrawable` by calling `n.a_2.b` with the arrow view's context and a resource id. The id is picked by the unboxed boolean: `next_active`/`next_inactive` for `next`, and `previous_active`/`previous_inactive` for `previous`. A missing or false value falls back to the inactive icon. The helper's name says nothing about what it does, so it is hard to trust or maintain. I want the well-known `AppCompatResources.getDrawable(Context, int)`, which resolves the drawable through AppCompat and takes the same arguments, so each call can be swapped in place. I will use the fully qualified name, as the sibling binding files do, so the import list stays as it is.

Everything else stays unchanged: the choice between active and inactive, the use of `next.getContext()` and `previous.getContext()`, and the dirty-flag guards. The same call appears in the work order, todo tag, work status, device list, select date and sales detail bindings, and it should be replaced everywhere. Any leftover uses of `n.a_2.b` or `util.ContextDrawables` across the project still need a look. A test should check that the next and previous arrows show the active drawable when the value is true, and the inactive one when it is false or null.